The screen dispatcher that picks a composable by an integer kind uses a numbering that no longer matches the kinds the rest of the app now passes, so some callers would get the wrong screen. The wanted numbering runs from 1 to 13, with 0 joining the negatives and out-of-range values in falling back to the age range screen. Each screen should sit under its new number, and the promo screen should be reached through its renamed entry point. This matters because a mismatched kind silently shows an unrelated screen instead of failing.

Today `ChangedFlagsInvoker` switches on `kind`, and its doc comment says kinds 0 to 12 each name a screen, with anything else rendering `AgeRangeScreen`. Every case forwards `this.composer`, the incoming composer argument, and `ComposeRuntime.updateChangedFlags(this.changedFlags | 1)`, then returns `Unit.INSTANCE`. The mapping I am replacing sends kind 0 to `InfoScreen.Content`, 2 to `SettingsScreens.SettingsScreen`, 5 to `MinuteOptionsContent`, 6 to `MinuteSummaryContent`, 7 to `NotificationContent`, 8 to `BookDetailsSection`, 9 to `ShareScreen`, 10 to `BookStatsSection`, 11 to `PromoScreen.PromoContent` and 12 to `OptionsScreenContent.SettingsScreen`.

The need is that the kinds handed to this class now follow a different numbering, starting at 1. Because the cases are plain integer labels, a caller passing the new numbers against the old switch would quietly get the wrong screen. Nothing would fail, so this has to be fixed here. The new assignment is Settings at 5, BookDetails at 9, BookStats at 2, Info at 8, MinuteOptions at 11, MinuteSummary at 12, Notification at 6, Share at 10, Promo at 13 and OptionsScreenContent at 7. That accounts for ten of the thirteen slots. The Profile, Home and Library cases keep their current labels, which by elimination are probably 1, 3 and 4. I also update the doc comment so it says 1 to 13 and names 0 among the values that fall to the default.

I relabel the cases instead of translating the kind at construction or adding a lookup table. The switch already is the table, and a second mapping layer would just be another place for the two numberings to drift apart. The promo call also changes to `PromoScreen.promoContent`. That only works if the method really carries that name now, so the promo screen's declaration needs a look, and so does every place that builds a `ChangedFlagsInvoker` with a literal kind. Those probably all move in step, and any I miss would render the wrong screen.

The edge cases sit at the boundaries. Kind 0, which used to open the info screen, now reaches the default branch and renders `AgeRangeScreen`, just as negatives and anything above 13 do. The changed-flags handling stays as it is. Bit 0 is ORed in before `updateChangedFlags` on each call, so 6 becomes 7 and 7 stays 7, and the stored `changedFlags` field is never changed. The second argument is still unboxed and ignored.

A test should construct the invoker for each kind from 1 to 13 and check that the expected screen function is called once with the forwarded composer. It should also check that 0, -1 and 14 all end in `AgeRangeScreen`, and that a stored flag of 6 reaches the screen as `updateChangedFlags(7)` while the field still reads 6 afterwards.